ViewerPresenter does not line up with the reactive and Kotlin library types that the rest of the viewer code works with. It imports Observable, ObservableSource, ConnectableObservable, CompositeDisposable, Consumer, Function, BiFunction, Predicate and Function2 from the zalsavel package rather than from RxJava and the Kotlin standard library. It also logs reading-progress messages through a page-logger method with an unclear name. The presenter should build and interoperate against the real RxJava 2 and Kotlin function types. Its page-logger debug output about releasing reading progress and publishing chapter-list events should keep working.

ViewerPresenter builds its reading-progress flow with reactive types: Observable and ObservableSource, a ConnectableObservable, a CompositeDisposable, and the functional interfaces Consumer, Function, BiFunction and Predicate, plus Kotlin's Function1 and Function2. Right now most of these come from the zalsavel package. Function1 is the exception and already comes from kotlin.jvm.functions. The neighbouring viewer classes I'm touching alongside this one, such as the chapter mapper, ChapterBaseViewModel, SyncViewFragment and the recent-sync callable, move to io.reactivex types. Once they do, any Observable or Consumer handed between them and this presenter has to be the same type, or the calls stop compiling.

The fix is to point each of these imports at its real home. Observable and ObservableSource go to io.reactivex. Consumer, Function, BiFunction and Predicate go to io.reactivex.functions. CompositeDisposable goes to io.reactivex.disposables and ConnectableObservable to io.reactivex.observables. Function2 goes to kotlin.jvm.functions, next to the Function1 import. I could instead try to keep local zalsavel classes that mirror these interfaces, but that just keeps two parallel hierarchies that can't be passed to each other. Switching the imports is the smallest change that makes the types agree. The rest of the zalsavel imports in this file, such as the repositories, page types and ReaderDataManager, are project classes, and I leave them alone.

There are two pageLogger calls inside the release-reading-progress path. One logs the chapter, manga and title as progress is released. The other logs the ChapterListEvent publish for the manga and title. Both use a method named ˊ, which is unclear as an API name. I'm switching both to d, the conventional debug call. I still need to confirm that the logger type behind pageLogger actually exposes d(String) and writes at the same level. The message strings stay exactly as they are, and so does the separate logger.debug call with its empty Object array. Other files use the same kind of unclear method names, such as ॱ and ˎ on Observable and CompositeDisposable, which become zip, add and dispose. So I should search this file for any remaining unclear calls on the newly imported RxJava types, because they won't resolve against the real classes.

The main edge case is generics. Where the presenter passes lambdas or anonymous classes into operators, the real RxJava signatures may need explicit type arguments that the old types didn't require. SyncViewFragment hit exactly this with getComposer. I also need to check for wildcard or star imports that could make a simple name like Function ambiguous with java.util.function.

For verification, the key point is that the module compiles with only io.reactivex and kotlin types in these positions. A test of the reading-progress path should check that releasing progress still posts RecentMangaEvent and a ChapterListEvent for the current manga, and returns the recent manga's id.